The shared test helpers cover logging in, importing and typing into fields. They do not cover following the app into the next screen or reading what a list on screen shows. The upcoming tests for the product list, its search box and the category screen need three things. They must open whatever activity the app just started, as the app started it. They must read every row of a RecyclerView, including its text fields. They must tap the row that shows a given name. Without this, each test repeats fragile Robolectric plumbing, and list contents go unchecked.

Today the scenario helper class drives the app's own screens with steps like typing into fields and pressing login, and it returns the activity it touched. When the app moves on by calling startActivity, nothing in the helper picks that up. A test has to pull the next started intent from the shadow application, check the component, and build the activity itself. RecyclerView is harder still. Under Robolectric a list is never measured or laid out on its own, so getChildCount is zero and the adapter never binds. A test that asserts on product names would see nothing.

To open the next screen, I take the next started activity from shadowOf(app()), assert that its class name equals the expected type, and build it with that same intent so its extras survive. I then call setup() and return the ActivityController so callers can go on to later lifecycle steps. After reading that intent I clear the rest of the queue. That way a later "nothing started" check, like the one after tapping a product with no client chosen, starts from a clean state. I could keep the older per-test pattern that builds from shadowOf(activity) and returns only the activity. But the login flow starts MainActivity from a screen the test does not hold, so going through the application is more general. For rows, I force an exact measure and layout on a large square, 4000 pixels per side. That makes the adapter bind every row of these small fixtures, and then I collect the children in order. A list longer than that box would be cut off, but the fixtures hold only a few products and categories.

I add a small helper that reads a TextView's text from a row. I also add one that finds the row whose given view shows some text, and it throws an AssertionError naming the text when no row matches. Tests should pin down three things: the full product list, the list narrowed by the search query, and the list narrowed by category. An emptied search box should fall back to the category, not to every product.